The callback that receives the mail body from the web view still relies on helpers that are no longer the right dependencies. It uses a local HTML-parsing utility instead of the standard Jsoup parser, reads the default value from SolvaTroMailBody, and reaches into the body's listener field directly. Related classes are moving to the accessor and to shared helpers. This callback should do the same so it keeps compiling and behaves as it does now.

Right now onReceiveValue removes the literal two-character backslash-n text from the incoming string. It parses the result with OFHtmlStringUtility.parse and re-serialises it through html(). It then drops the three empty-paragraph forms, ignoring case. After that it notifies the listener twice: first onOriginalMessageShown with the cleaned HTML, then onHeaderExpandedChanged with saveDraft. Each time it reads the listener through the public field currentBody.listener. It also takes its default from SolvaTroMailBody.DEFAULT_VALUE.

Other callers, such as SolvaTroMailBodyListener and SubjectValidationListener, are switching to getListener(), so the field access here needs the same switch. Jsoup.parse(...).html() is the library call that the wrapper probably delegates to. Calling it directly keeps the normalisation that the empty-paragraph matching depends on and removes a needless layer. I also need to check that this swap really keeps the same serialisation. The default value moves to app.common.AccessibilityHelper.DEFAULT_VALUE. I still need to confirm that the constant exists there with the same value. I write it fully qualified rather than adding an import.

I keep the structure as it is. The listener is still read twice, so the body arrives before the saveDraft flag, and a null listener still skips only that one notification. A test should feed in a string with literal "\n" text and each empty paragraph form in mixed case. It should then check that onOriginalMessageShown receives the cleaned HTML before onHeaderExpandedChanged receives saveDraft. It should also check that a null listener causes no crash.